Looking up a text id that has no entry crashes with a NullPointerException instead of returning null, even though the cache is meant to remember failed lookups so they are not retried. Full locale strings such as a language plus region also fail to find the language folder. The reader opened for a language file is never closed. Missing texts should quietly return null, and regional locales should load their language's texts.

Today `hashedStrings` is a `Hashtable`. On a cache miss `getHashedString` calls `getString(id)` and puts the result under the id. When the id is missing that result is null, and `Hashtable` rejects null values, so the put throws. This contradicts the field's own comment, which says a failed key is stored with a null value. Returning null without caching would stop the crash, but then every repeated miss reads the language file again. So I am switching the map type: a `HashMap` accepts null values, and wrapping it in `Collections.synchronizedMap` keeps the per-call locking `Hashtable` gave. `containsKey` still tells a cached miss apart from an id that was never asked for. The comment at the put is stale and needs rewriting.

The path builder appends the whole locale, so a value like a language plus region points at a folder that probably does not exist. I will use only its first two characters. A locale shorter than two characters would then throw, so how it gets set still needs a look. The `InputStreamReader` also needs closing once the read loop finishes. A test should show that an unknown id returns null and that `hashedStrings` then contains that key.